The enderite tools write their durability as the sum "6240 + 40" instead of a plain number, and the axe's Javadoc repeats that arithmetic. Anyone reading or tuning the stats has to work out 6280 themselves. I want each tool to state its durability directly, with no change to its actual value.

Every enderite tool material is built with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, durability 6240 + 40, speed 24f, attack bonus 0f, enchantability 140 and its own repair tag. The sum is a compile-time constant, so in-game durability is already 6280. The axe's Javadoc still spells out the arithmetic, while the sword and pickaxe comments already say "6280". The split into 6240 and 40 carries no meaning I can find, so it only obscures the number.

I could pull the shared numbers into one common constant, but each class builds its own material with its own repair tag, and this is meant as a readability fix. So I write the literal 6280 in the axe, sword, shovel, pickaxe and hoe, and update the axe Javadoc to match. Speed, attack bonus, enchantability and the tags stay the same. A test only needs to check that each tool's max durability is still 6280.